Several fragment injectors build their ViewModelProviderFactory map with profileViewModelProvider stored under the ProfileViewModel class. The profile screens now resolve their model through the ProfileNavigator class, so a lookup under that class finds nothing, and the profile flows probably cannot get their model from the factory. I want profileViewModelProvider reachable under ProfileNavigator in every injector that builds this map, including the profile menu injector. The map should otherwise stay as it is, so the other screens keep getting the providers they get today.

In ProfileMenuFragmentInjector3, the injector sets profileMenuFragment.viewModelFactory to a new ViewModelProviderFactory. It wraps an ImmutableMap from builderWithExpectedSize(8) with eight class-keyed entries. The last entry puts profileViewModelProvider under ProfileViewModel.class. The factory looks providers up by class key, so once profile code asks for ProfileNavigator, that lookup misses. A miss there probably fails at runtime rather than at compile time. The cause is a stale key, not a missing provider.

The fix is to key the same profileViewModelProvider under ProfileNavigator.class and to switch the import to match. I keep the provider field and its name, because only the key class changed. Renaming fields would spread the change further with no benefit. I won't keep the old key beside the new one, since nothing should look up ProfileViewModel any more. ImmutableMap throws on duplicate keys, so I have to check that ProfileNavigator isn't already used as a key for another provider. The other seven entries, the requestManager cast and the startedFlag cast all stay the same.

The same map is repeated in the stream, profile no-selection, profile account quality and content-detail injectors, and probably in more that I still need to find. Each one needs the same key and import change. The content-detail comment also names ProfileViewModel and should name ProfileNavigator. A test should inject a profile menu fragment and confirm that its factory returns profileViewModelProvider's instance for ProfileNavigator. It should also confirm that build() doesn't throw on a duplicate key.